Every call to the notification repository's list request replaces a single public LiveData field on the repository. That field is reassigned on each call, so its value depends on whichever request ran last. The wanted outcome is that each request hands back its own LiveData and the repository keeps no per-request LiveData state. The same cleanup applies across the other repositories.

In NotificationRespository, myNotificationsList already creates a fresh MutableLiveData on every call, but it stores it in the public field liveDataDateWise. It then returns it to the caller. The field's initial instance is thrown away on the first call. Afterwards the field always points at the most recent request, so a ViewModel or anything else reading it could observe a different request's result than the one it asked for. The field adds nothing beyond the return value. I'll drop the field and declare the LiveData as a local in the method. The async subscriber then posts to the instance captured for that call.

The return type stays the same. Callers that use the returned value are unaffected, but any code that reads liveDataDateWise directly will stop compiling. That still needs a search. I'll apply the same change to the sibling repositories, where fields such as liveData, settingsLiveData and the AptActionsRepository fields follow the identical pattern. A test should make two overlapping calls and check that each returned LiveData receives only its own response. It should also check that the offline path posts -1 to the instance that was returned.